The online-user loading in ChatActivity uses misleading local names. The call fetching online users is named as if it were a registration-page call, and the value read from "visitor_name" is called an email. This makes the code easy to misread and could lead someone to mix up the visitor's name and email. The names should match the data they hold, and behaviour should stay the same.

In loadData, the Retrofit call built from apiInterface.getOnlineUserList is stored as regisaterPageCall, a misspelled leftover that suggests a registration request. Inside the loop over the response array, the string read from the "visitor_name" key goes into userEmail. That variable only decides, through the null, empty and literal "null" checks, whether a visitor is skipped, which the comment already says is about visitors without a name. A few lines later, visitor_email is read separately into the model, so the name userEmail sits right beside real email handling and invites confusion.

I'll rename the call to onlineUsersCall and the loop variable to visitorName. Both are local, so nothing outside this method depends on them. The filter condition, the JSON keys and the enqueue callback stay exactly as they are. No test needs to change. If one exists, it should still pin down that entries whose visitor_name is empty or "null" are left out of the list.